The video picker screen misbehaves in several small ways. When a clip is added to the selection tray, the tray is told the wrong position, so it can refresh incorrectly. When a merge is attempted with a non-.mp4 file, a toast appears but the screen does not go back. After choosing an album, the folder arrow points the wrong way. The export hand-off and the extension check should use the same export screen and media helper as the split and speed tools, so every tool behaves the same way.

Today, when the picker is in SELECT_MODE_NONE, a track is appended to selectedVideos and then selectedAdapter.notifyItemAdded(selectedVideos.size()) is called. Once the item is appended, its index is size() - 1, so the adapter is told about a position one past the end. That probably means the new chip animates in the wrong slot or the tray falls out of sync with the list. I'll pass size() - 1. The edge case that matters is the first selection: it has to report index 0, and a test should add two tracks and check that the adapter is notified at 0 and then at 1.

In saveMergedVideo, the non-mp4 branch calls requireActivity().getFragmentManager().popBackStack(). That is the framework manager, while these screens are placed with replaceFragmentWithTransition on the activity's support stack. So the pop probably hits an empty stack and the user stays on the screen after the toast. Switching to getSupportFragmentManager() makes the back navigation happen. After the merge export starts, the fragment still replaces main_container_all, as the nearby comment says. It now targets ExportFragment.newInstance(exportModel), the same export screen the split and speed fragments hand off to, instead of ExportProgressFragment. I should check that ExportFragment takes the same ExportModel and reads the service progress the same way.

When an album is picked, the handler shows imageAlbumList, scrolls it to 0, sets folderNameText, and sets folderArrow to 180°. Since the folder picker is closed at that point, the arrow should probably return to its resting orientation, so I'll set it to 0°. I'll confirm that the open-picker path still sets the other angle.

In the picker's path-resolution code, the extension is read with FileSizeFormatter.getExtension(realPath). Its result is compared with ".mp4" for MERGE_VIDEO, and the comment also lists .mkv, .mov and .avi for the other tools. I'll use MediaUtils2.getFileExtension instead, which MediaUtils2 already provides, and drop the FileSizeFormatter import. The risk is the format of the result: the comparison needs a leading dot and, probably, lower case. I still need to check that MediaUtils2.getFileExtension returns exactly that. A test should feed paths such as clip.mp4, clip.MP4, clip.mkv and one with no extension, and confirm that merge accepts only the .mp4 one, as the check in saveMergedVideo does.